Several list adapters carry local variables and fields with numbered names such as layoutParams1, itemView2 and emptyView2. These suffixes hint at a second or third variable that does not exist, and they make the code harder to read. The names should say what each thing is, with no change in behavior.

In PostGardenAdapter's view-holder setup, the layout params of holder.image0 sit in a local called layoutParams1. Its height is then set to one third of the screen width minus 76dp. There is no layoutParams2 in that block, so the "1" carries no meaning. I rename it to layoutParams. The same clean-up applies elsewhere. In PostDetailAdapter and PostDetailAdapter2 the empty-comment TextView fields emptyView2 and emptyView3 become commentEmptyView, since that view appears when there are no comments. Other numbered locals, such as itemView2, imageUrl2 and params2, also lose their suffixes.

This is purely a rename, so the runtime result must stay the same. For the local in this adapter, I need to check that nothing else in that scope is already called layoutParams; a clash would either fail to compile or shadow another variable. For the renamed fields, every read and write has to switch together. Building the project, and then opening the garden list to check the image tiles are still square, should be enough.